The analog (cable) setup tests each repeat the same long preamble to reach the "Set Up with a Cable" screen. They grant the microphone and fine-location permissions, enable the GPS provider, and fake a connection to the Wi-Fi "Home". Then they open Add device and tap through HEOS, speaker and HEOS 1, and answer "no" to the Bluetooth version. The wrong-password test carries a full copy of this. The tests should reach that screen through one shared path, so a change to the setup flow only has to be fixed in one place.

Right now `aWrongWifiPasswordIsReportedAndAskedForAgain` builds its own starting state. It grants RECORD_AUDIO and ACCESS_FINE_LOCATION, turns on the GPS provider through the LocationManager shadow, and sets a WifiInfo with SSID "Home" on the WifiManager shadow. Then it calls `SelectModelFlowTest.openAddDevice()`, taps rows 3, 0 and 0, taps `R.id.no`, and idles for 3000 ms. `cableMethodSendsTheWifiToTheSpeaker` in AnalogSetupStepTest opens with the very same block. The duplication is the problem. If the model list order changes, or a new permission prompt appears, both tests break the same way and need the same edit.

I'm moving that block into a static `openCableMethod()` in AnalogSetupStepTest. It runs the identical steps and returns the root view. AnalogSetupStepTest calls it directly, and AnalogWrongPasswordTest calls `AnalogSetupStepTest.openCableMethod()`. Both classes are in the same package, so package-private visibility is enough and I don't need a new test-utility class. I could have placed it beside `openAddDevice` in SelectModelFlowTest, but it is specific to the analog flow, so keeping it with the analog tests makes more sense. It can declare `throws Exception`, because both callers already do.

Once the wrong-password test stops doing the setup itself, several imports become unused: Manifest, LocationManager, WifiInfo, WifiManager, Shadows, ShadowWifiInfo, SelectModelFlowTest and the static `tapRow`. They can all go. RuntimeEnvironment is still needed for the AudioManager headset flag, so it stays. Nothing about behaviour should change. The wrong-password test should still tap "Next" on the cable screen and continue exactly as before. The step-test should still assert that "Set Up with a Cable" is shown right after the helper returns, which also pins the helper's end state for both callers.